When reading the MM channel file fails with a parse or I/O error, the channel ID lookup currently hands back null. Callers expecting a string can then break. The lookup should return an empty string on failure and still retry reading on the next call.

Right now LoadChannelID caches its result in mMMChannelID, which starts as "". It skips re-reading the file once the field is non-empty. When the XmlPullParser throws XmlPullParserException or IOException, both catch blocks set the field to null, and the method returns it. The doc comment justifies this by noting that TextUtils.isEmpty(null) is true, so the retry still happens. That part holds, but any caller that uses the returned value directly probably hits a NullPointerException, or passes null on where a string is expected.

Resetting to "" in both catch blocks keeps the retry behaviour, since isEmpty("") is also true. It also matches the field's initial value, so the method never returns null from these catch paths. I also update the field comment so it no longer describes null.

A test should feed a malformed or unreadable channel file and check that the method returns "" and not null. A second call should then attempt to read the file again. A valid file should still be cached after the first read.